The demo proxy build still declares a Changed event on Demo.Account, along with the handler interface it needs. Events are being dropped from what the proxy jar should expose. The demo should build Account with only its constructor, Deposit and Describe, so it matches what the generator is expected to produce.

Right now the main method registers System.Object and an interface Demo.Account+ChangedHandler that has one Invoke method. It then registers Demo.Account with four member descriptors: a constructor, Deposit, Describe, and "event|Changed|Demo.Account+ChangedHandler|true|true". A parallel boolean array of four entries marks which members are static, and only Describe is true. Since events are going away, I am removing the event descriptor. The handler interface also goes, because its only purpose was to type that event. Keeping it would just leave an unused type in the jar.

The edge case is the parallel static-flags array. It has to shrink to three entries, { false, false, true }, so that each flag still lines up with its member. If the counts differ, the generator will probably reject the input or misread it. The proxy jar test has to change the same way: remove the event from its member list, trim ACCOUNT_STATIC, and drop the add_Changed/remove_Changed checks. What still needs pinning down is that Account builds and loads with the three remaining members and that Describe is still static.